The message classes in the boostermanagement protobuf package import the protobuf runtime from the relocated `se.zalvivex.booster.internal.com.google.protobuf` package, not the standard `com.google.protobuf` one. That ties the management code to the booster's internal copy of the library. The messages should build and run against the regular protobuf runtime, the same as any ordinary protobuf consumer.

Every message class here builds on the protobuf runtime types ByteString, CodedInputStream, CodedOutputStream, Descriptors, ExtensionRegistry, GeneratedMessage, InvalidProtocolBufferException, Message, UninitializedMessageException and UnknownFieldSet. Right now they all come from the `se.zalvivex.booster.internal` prefixed copy. A consumer of these messages can't mix them with normal protobuf objects, and the code only compiles while that internal copy is on the classpath. The simplest fix is to point the imports at `com.google.protobuf`. The class bodies already use simple names, so nothing else in this file has to change. I could write a per-file adapter, but that adds code for nothing.

I have to make the same change in every message class in the package at once: HelloResponse, the event-list and endpoint-report messages, the other message with one repeated field and no required fields, the first_event/last_event message and the single-bool message. One class left on the old prefix would break compilation when types cross between them. The build probably also needs the standard protobuf dependency declared, and that needs a look. A test should round-trip each message through serialization and parsing, and check that a bare `com.google.protobuf.Message` reference accepts these instances.